The pricing settings and product options edit view models each resolve the default shop id with their own copy of the same inline mapping. This duplicated lambda logic should live in one shared place, so both screens resolve a missing default shop the same way and stay consistent.

Today ProductPricingSettingsEditViewModel returns the selected shop id when there is one. Otherwise it calls shopsRepository.getDefaultShop(set.first.id) and maps the result with an inline lambda: -1L when shop.value is null, otherwise shop.value.shopId. ProductOptionsEditViewModel carries the exact same lambda. Two copies of the -1L sentinel can drift apart. This also fits a wider cleanup where the project replaces one-off factories and handlers with shared singleton instances, such as ResultFactory2 and ObservedTablesErrorConsumer.INSTANCE.

I'll pass a single shared mapper singleton, ShopIdMapper.INSTANCE, to map() in both view models and add the import. I prefer one named function over a static helper, because map() takes a Function and a singleton can be shared by both view models. The mapper must keep the null-value case returning -1L, and a test should check that a null value maps to -1L and a present one to its shopId.